The bottom bar setup in GalleryActivity_CutOut and its handler cleanup still use placeholder local names: imageView2, f, defaultDisplay2 and handler2. They say nothing about what each value is. A reader has to trace each one to learn that it is the picker button, that button's height, the display used to size the banner ad, or the worker handler. The same kind of cleanup is happening across the other screens. These locals should get descriptive names so the code reads on its own, with no change at all to layout, sizing, ad behaviour or teardown.

In the bottom bar setup, the code computes f as six percent of MainCategory.screenHeight. It then builds an ImageView called imageView2 through FileUtils.createImageButton. The button is twice as wide as it is tall (f * 6 / 3), gets the ic_next background, and is added to bottomLayout. Later the same view gets a GalleryTouchListener with mode 2. Further down, defaultDisplay2 is fetched from the window manager only to fill a DisplayMetrics, and that feeds the adaptive banner AdSize. In teardown, handler2 is a local copy of workerHandler that is null-checked, cleared of callbacks, and then the field is nulled. None of these names says what the value is. The trailing digits only hint that some other variable took the plain name first.

I want to rename without touching behaviour. I'll use pickerHeight for f and pickerButton for imageView2, because that view is the image button the user taps to move on and it carries the GalleryTouchListener. The display becomes adDisplay, since its only job is sizing the ad, and the handler local becomes worker to match workerHandler. I thought about removing some locals instead, for example calling getMetrics straight on the getDefaultDisplay() result, or touching this.workerHandler directly. That changes the shape of the code for no gain, and the local copy in teardown mirrors the uiHandler block just above it. I'll keep the structure and change only the names, which keeps the review trivial.

The existing comment says the image is twice as wide as tall, written as f * 6 / 3 = 2f. Once f is gone, I'll rewrite it as pickerHeight * 6 / 3 so it still points at a real variable. The tail "= 2f" now reads loosely, since "2f" was shorthand for twice the old variable, but the meaning is still clear. The numbers in the comment (115 px high, 230 px wide at a height of 1920) don't change, because the arithmetic doesn't change. The nearby nextButton already has a meaningful name and stays as it is. The GalleryTouchListener call must pass the renamed view both as the receiver and as the argument, or it will no longer compile.

The only edge cases are scoping collisions. pickerHeight, pickerButton and adDisplay must not shadow fields or clash with other locals in that method, and worker must not clash with anything else in the teardown method. I'll check that before finishing. Every use site of each old name has to move with it: imageView2 appears at creation, background, addView and the touch listener; f in the width and height arguments; defaultDisplay2 at getMetrics; handler2 at the null check and the call. The parallel renames in the other activities (CropFaceActivity, GalleryActivity, ActPermission, MyVideoCreationActivity) are independent and don't touch this file.

Since this is pure naming, there is no new behaviour to test. What matters is that the class compiles and the screen looks and acts the same. The picker button should keep the same size and margins and still respond to touch with mode 2. The banner should get the same adaptive width. Handler teardown should still remove callbacks and null the workerHandler field. A quick manual run of the cut-out gallery, or any existing UI check of it, is enough to confirm this.